String-to-int conversion of server fields is split across NumberUtils.parseInt, NumberUtils.toInt and NumberUtils.parseCount, and different screens and models call different ones. Every caller, including the event detail fragment's objectType, should use one shared parsing helper so that malformed values are handled the same way everywhere.

The event detail fragment sets activityInfo.objectType with NumberUtils.parseInt(objectType) after loading activity details. Other callers pick among parseInt, toInt and parseCount for similar string fields: ticket inventory, user uid, live status, interaction counts. These helpers probably treat bad input differently, and nothing shows which one a caller should choose. I am consolidating on a single ParseUtils.parseInt and moving every call site onto it. Keeping NumberUtils and adding an alias would leave the three-way choice in place.

In this fragment the work is only the import and the one call. objectType is set to "3" in onViewCreated before any load starts, so its parse result should not change. The riskier call sites are the former toInt and parseCount users. A test should fix what ParseUtils.parseInt returns for null, empty, non-numeric and large values, so that count visibility checks like c > 0 keep their current behaviour. Comments that still say "NumberUtils" need updating, and I need to grep for any remaining callers.